The search screen reached from the problem-answer square has no test for the empty-result case. When a query such as "zzzz" matches no questions, the "all" results tab should show its no-data view. Without a test, that empty state could silently break.

The existing tests in SearchProblemAnswerActivityTest start ProblemAnswerActivity, tap iv_search, follow into SearchProblemAnswerActivity and then inspect fragments through the fragment helper, for example counting rows in the answer fragment's listview_problem. Nothing checks the all-results tab when a search returns nothing. That is the case where a user most needs feedback, so I want it pinned down.

I'll follow the same flow and type a query that probably matches nothing, "zzzz", into et_input_name. Then I call settle() so the search runs. After that I find SearchAllFragment with the existing helper and assert that view_no_data is VISIBLE. I'm checking visibility rather than counting empty rows, because an empty list alone could mean the screen is blank. The test should prove the explicit empty state appears. No production code changes are needed, since this only adds coverage. I still need to confirm that the fixture data contains nothing matching "zzzz".